The map item in the take-order list can create more than one map view, because the adapter may build several view holders for it. Today only the newest map view is remembered, so when the owner calls onDestroy only that one releases its native map resources and the older ones leak. The item also keeps the map object from the first view, so later views get their UI settings applied to a stale map. Every created map view should be released, and each new view should be configured on its own map.

Right now createViewHolder calls onCreate on each new TextureMapView and overwrites the single mapView field with it. onDestroy then calls onDestroy only on that field, so any map view created earlier never gets torn down. On top of that, initMap fetches aMap only when it is still null. After the first view holder, aMap keeps pointing at the first view's map, and setZoomControlsEnabled(false) is applied to that map again instead of to the new view's map.

I will keep a list of every TextureMapView the item creates, appending each one right after onCreate. onDestroy will walk the list, destroy each view, and clear the list so a second call does nothing. I keep the mapView field, since initMap and the rest of the setup still work on the most recent view. A more involved option would be to destroy each view when its holder is recycled, but the item has no hook for that in this code, and the owner already calls a single onDestroy, so collecting the views is the smallest fix that matches how the item is used. In initMap I will drop the null check and always take getMap() from the current mapView, so each view's own map gets its UI settings. Code that reads aMap later will then see the newest map, which is probably what the drawing code expects. The comments on the field and on onDestroy need updating to say all views are released.

A test should create two view holders, call onDestroy, and check that both map views are destroyed. It should also check that a second onDestroy does not destroy them again, and that the second view's map has zoom controls turned off.